The contact screen's member-lookup code is hard to follow because of how its cursors are named. When the vicar and assistant vicar are filled in, the cursors are called m and w. In the click handlers, the assistant vicar's phone and email cursors are called vicar2 and vicar3, which makes them look like they belong to the vicar. The email intents also wrap values that are already strings in a second string conversion. I want the names to say which person each cursor holds and the redundant conversions dropped, with the screen behaving exactly as it does now.

The block that fills the contact card opens a second Database, reads the parish row's parish_vicar_id and fetches that member into a cursor named m. It uses m to set the photo, name, phones and emails, then closes it. It then fetches parish_assist_id into a cursor named w and does the same for the assistant. In the click handler, the asst_vicar_phone_bt case looks up asst_vicar_id into vicar2 and the asst_vicar_email_bt case into vicar3. None of these names says whose data the cursor holds, and vicar2/vicar3 actively suggest the vicar rather than the assistant. That is the real problem: nothing is broken, but a reader can easily pair the wrong cursor with the wrong views, and in this file that kind of mistake would go unnoticed.

I'm renaming m to vicar and w to asstVicar in the display block. In the phone-button case vicar2 becomes asstVicar. Each case body in a Java switch shares one scope, so I need to check that the email case doesn't collide. It declares its own cursor, and if that were also called asstVicar it would be a duplicate declaration, so I'm naming it asstVicar1. A case-local block with braces would let both use the same name, but it would add structure to a change meant to be purely cosmetic, so I'm not doing that. The display block is in a different method scope, so reusing asstVicar there is fine. I'm leaving the vicar's own phone and email cases alone beyond what is needed.

While I'm here, both mailto intents build the URI from "mailto:" plus String.valueOf(txt). txt is already a String produced by String.valueOf(email[item]), so the outer call does nothing for a non-null value and can go. Likewise, in parish_email_bt, email1 is already the result of toString() on parishEmail's text, so calling toString() on it again before equals("") is redundant. Neither removal changes behaviour. txt can't be null here, because String.valueOf on a CharSequence returns "null" rather than null, so the concatenation gives the same text either way.

Ordering and lifetime must not move. The comments state that the vicar cursor is closed before db2 is queried again, that cur stays open until after db2, and that db2.close() comes after both member cursors. I'm only renaming, so each close call keeps its place and targets the renamed variable. I'll check every former m, w, vicar2 and vicar3 reference, including the ones inside the ternary expressions that join phone1/phone2 and email1/email2 with a comma, so that no stale name survives to break compilation or mix up the two people. The try/catch around the assistant's Picasso load stays exactly as scoped, covering only the photo.

Nothing outside this file should reference these locals, since they are method-scoped. The string-literal column names stay the same, so the database contract is untouched.

For tests, the main thing to pin down is that the screen is unchanged. The vicar and assistant fields should show the same names, photos and comma-joined phone and email text. The assistant phone and email dialogs should list the assistant's values, not the vicar's. Picking an email should still open a mailto: intent with the exact address. The parish email button should still do nothing when the displayed address is empty. A compile alone catches a missed rename; a UI or instrumentation check on a member with both phones and emails set would confirm the joins are identical.